In the sell keyboard, a fixed or multi-unit product whose package quantity is a fraction below one (such as 0.5) is rejected with "数量不能为0" even though the quantity is not zero. Also, the red top-positioned error toast changes the look of every later ordinary toast in the app. Both should be fixed.

Right now checkDataKeyBoard passes bean.getPackage_() through NumberUtil.toInt before testing it against zero. If toInt truncates (probably what it does, since 0.5 fails as zero), any package value between 0 and 1 counts as zero, and fixed or multi-unit items with a fractional package quantity can't be entered. Parsing with NumberUtil.toDouble keeps the fraction, so only a real zero or a negative value is rejected. One thing still needs a look: how toDouble handles empty or non-numeric strings. I expect 0, which would keep the current rejection for those.

The show(msg) helper sets the background colour, gravity and text size on ToastUtils.getDefaultMaker(). That changes the shared default style, so every later ToastUtils.showShort call, including the plain one in checkDataKeyBoard, comes out red, large and at the top. Resetting the default after each call would be fragile. Building a separate maker with ToastUtils.make(), styling it and calling show(msg) on it keeps the styling on that one toast, though I should confirm that make().show(...) uses a short duration by default. Tests should check that a package of "0.5" passes, that "0" still fails, and that an ordinary toast shown after show() keeps the default style.